The close-ROM dialog's click handler is hard to read. It uses a throwaway cast variable named `real` and a vague boolean named `checked`. The handler should read clearly and name the checkbox value for what it means, saving the auto state. Behaviour must not change.

Right now `onClick` in CloseRomDialog casts the `DialogInterface` to a local `Dialog real`. It then finds the CheckBox through that local, using the odd-looking id `com.kdssa.sdk.R.layout.notification_template_big_media_custom`, and stores `isChecked()` in `checked`. That value goes straight to `EmulatorActivity.handleCloseChoice`. The local `real` adds nothing, and `checked` says nothing about what the box controls. I'll fold the cast inline and rename the boolean to `saveAutoState`. The lookup id and the call target stay exactly as they are. I'm not touching the id even though its name is unclear, because this is purely a readability cleanup.

The same tidy-up applies to the sibling dialogs. DeleteRomDialog and RenameRomDialog get `dialog` instead of `f` in `newInstance`, and their onClick handlers get inlined activity casts. DeleteRomDialog's boolean becomes `deleteSaves`. ConnectionTypeDialog gets `activity` instead of `ea` and `savedInstanceState` instead of `b`. No test needs to change. An existing test, if there is one, should still show that the checkbox state reaches `handleCloseChoice` unchanged.